The shared photo cache is reachable under several names. Some callers call it "albums", others "groupedPhotos" or "folderPhotos", and it is imported from more than one package. This makes it hard to tell which map a task updates. The copy/move handler, the rename and delete handlers, and the storage activity should all agree on one cache. That cache should hold one map keyed by folder (bucket) name and one keyed by location name. Location lookups should go through a clearly named utility. Fragments should use the standard activity accessor. The goal is that every cache update after copy, move, rename or delete lands in the map the rest of the app reads.

Right now the copy/move runnable does two things to the cache. When the controller's list holds exactly one photo, it drops that photo's parent folder name from `AlbumCache.albums`. When `AlbumCache.groupedPhotos` is non-null, it takes each copied file and computes a key through `c.t.h0.a.B` using the lifecycle activity. It skips null keys. For a key it already knows, it inserts the path at the front of the group, unless the group already starts with that path. For a new key, it creates a group. After that it posts `RefreshPhotosTask` on the UI thread when an activity is attached, and it calls `refreshData` in either case. The rename and delete tasks do the same kind of bookkeeping against `folderPhotos`. They key by the same helper, so all three names probably refer to the same location-grouped data. `albums` is clearly keyed by folder name. What `c.t.h0.a.B` does is unclear from its name.

I don't want aliases or a wrapper that keeps the old names alive, because that keeps the ambiguity. I'll settle on two names across every caller in one pass. `bucketPhotos` is the folder-keyed map, so the single-photo removal here and the `DeleteFilesTask2` favourites handling go there. `locationPhotos` is the location-keyed map, used by copy, rename, delete and the storage activity's moved-file cleanup. The key computation moves to `MediaUtil.getLocationName`, and `getLifecycleActivity` becomes `getActivity`. The imports that still point at the old cache packages also need updating. Any other readers of the old field names still need a look.

The behaviour must not drift. Null keys are still skipped. The duplicate-at-front check still compares against index 0. The UI post stays guarded by a null activity check, while `refreshData` stays unconditional. A test should fire a copy event and check the path lands first under its location key, both for a new key and an existing one. It should confirm that a repeated event adds no duplicate, and that a single-photo list removes the folder entry from the bucket map.